The video display sizing code builds a formatted debug string of the display size on every call and never uses it. The "original ratio" comparison is also cluttered with casts. Please tidy both so the sizing logic is easier to read, without changing how videos are laid out.

The method gets the visible display frame from videoView and computes dispH and dispW as doubles. It then builds a "diplay = %s:%s" string with String.format. Nothing reads that string. It is leftover debug work that allocates and formats on each call, so I will simply delete it. The early return when dispH is zero or negative stays as it is, which still guards the divisions further down.

In the original-ratio branch (case 0), the aspect comparison casts dispW, dispH, videoW and videoH to double. dispW and dispH are already double, so those casts do nothing. Before I drop the casts on videoW and videoH as well, I still need to check that they are declared as double. If both are ints, removing their casts would turn videoW/videoH into integer division and pick the wrong branch for most videos. If they are doubles, the comparison behaves exactly as before. The width and height assignments below it are unchanged.

A test should pin down the branch choice in case 0. It should use a wide video on a tall display and the reverse, and check that params.width and params.height match what the current code produces.